Both the user window and the admin window open help by starting the configured default browser on a help document. Every help caller assembles that browser launch itself. I want one place per window that owns the launch, so callers only say which document to open.

Right now, in this window, `defineAction` and `defineTerm` each build a two-element array: the `sat.help.defaultbrowser` property, then the full document path with `#` and the anchor. They pass it to `execute(String[])`, which hands it straight to `Runtime.exec`. The admin window repeats the same array in three help methods. The duplication means any change to how the browser starts has to be made at every call site. My plan is for `execute` to take only the document string and build the array itself, in both classes.

I keep the array form of `exec` rather than concatenating one command string. The string overload splits on spaces and would break browser paths or URLs that contain them. Behaviour should not change. The browser still runs without being waited on, exceptions are still only printed, and the admin's `checkDefaultBrowserSet` / `ChooseBrowserWizard` branch stays as it is. A test should pin down that `exec` gets exactly two arguments: the browser property, then path#anchor, with any spaces intact.